The multiple size guide container fragment stores childFragmentManager in a local variable named fragmentManager only to pass it straight into the pager adapter. That name shadows the fragment's own fragmentManager and can mislead readers. The child manager should be passed directly, with no change in behaviour.

Right now MultipleSizeGuideContainerFragment reads its arguments and copies childFragmentManager into a local called fragmentManager. It then hands that local to PagerAdapter, but only when productFamily, productSection and productSizes are all non-null. In Kotlin, fragmentManager also reads as the Fragment's own fragmentManager property, so the local shadows it. Someone skimming the code could think the pager is bound to the parent manager. A later edit could also drop the local and end up using the wrong manager without noticing. The nested tab fragments have to live in the child manager, so the intent should be plain at the call site.

I'll pass childFragmentManager directly to PagerAdapter and delete the local. I'm not renaming it, because a new name would still be an extra line that says nothing the property name doesn't already say. The null checks stay as they are, and so do the adapter arguments and setupWithViewPager after the adapter is assigned. No test should need to change. A simple check is that the tabs still show and switch with their titles once the fragment is recreated.